The FCM token provider's deleteToken still returns the project's own Completable2 type, while the token-source interface and its callers are moving to the standard rx.Completable. Callers therefore cannot use the provider through that interface without converting, and the two reactive types sit side by side. deleteToken should return rx.Completable and keep its current behaviour. It should still run the deletion on the provider's executor and still report Play Services or network failures as an error signal instead of throwing.

Today deleteToken wraps deleteInternal in a CompletableFactory and builds a Completable2 through Completable2.create with the Completable2$6 helper, subscribed on the executor. deleteInternal checks Play Services, sends the delete RPC through the instance id and clears the stored token. It then passes COMPLETE.onSubscribe through PluginHooks.onCreate and returns the shared COMPLETE instance if no hook replaced it. Otherwise it wraps the hooked action in a new instance. It catches PlusOneException and IOException and returns an error completable made with the Completable2$7 helper. The problem is only the return type. The token-source interface now declares rx.Completable, so this class no longer fits callers that expect that type.

I want to change the type and nothing about the behaviour, so the logic stays exactly as it is. That includes the lazy factory, the subscribeOn(executor), the hook check with its COMPLETE fast path, and errors returned as values. Rewriting this with different operators would widen the change for no gain. The helpers Completable2$6 and Completable2$7 keep their unclear names. They, along with requireNonNull, create, COMPLETE and the two-argument constructor, probably need to work with rx.Completable, and I still need to check that they do.

FcmTokenProvider implements FcmTokenSource, so that interface's deleteToken signature probably has to change as well, together with anything that subscribes to the result. A test should pin down four things. deleteToken completes after a successful RPC. It emits an error, and does not throw, when Play Services are unavailable or the RPC raises IOException. The work runs on the supplied executor. COMPLETE is returned when no plugin hook is installed.